The boxed dp value type is still called `Dp2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it is a boxed dp wrapper, and every call site should use the new name. Behaviour must not change.

In `ContentLambda8`, the padding case reads the animated width from `animateValueAsState`, casts it to `Dp2`, and takes its `value` for `paddingHorizontalRtl`. The same class is used elsewhere. `PagerLayoutNode` stores target fields of this type and calls its static `isEqualDp`. `PaddingValues2.equals` and the width check in `NavRouteContent`, which uses `compareDp`, go through it too. The problem is only the name. `Dp2` hides that this is a small wrapper around a float dp value, which animation state and remembered state need. I'm renaming the type to `BoxedDp` rather than adding an alias or subclass. An alias would leave two names for one thing, and a subclass would break the casts on values produced through the old type.

The rename has to reach every reference: casts, field types, constructors, and the static helpers. A missed cast would either fail to compile or probably throw at runtime. In the same pass `SuspendAction2` becomes `FlingSuspendAction` in signatures such as `SuspendActionInvoker` and `ToggleVisibilityButton`. Tests should check that `isEqualDp` and `compareDp` return the same results as before, that the animated padding value reaches `paddingHorizontalRtl` unchanged, and that the project builds with no remaining references to the old names.